Clean up two spots in the gift card detail screen where the code wraps values in conversions that do nothing: the email check on the redeem flow casts an already-string value, and the stored available balance is boxed into a Double before being turned into text. These make the code harder to read and trigger IDE/lint warnings. The behaviour must stay exactly the same.

In the redeem validation chain, the last check passes emailInput.getText().toString().trim() to isValidEmail with an explicit cast to CharSequence. A String already is a CharSequence, so the cast changes nothing and only adds noise. Dropping it keeps the same argument and the same branch outcome. I should still look at isValidEmail's parameter type to make sure no overload would be picked differently once the cast is gone. Probably it takes a CharSequence, in which case the same method is chosen.

When the response is saved, AvailableBalance is computed as Balance + Bonus + RefferalTotal minus (Redeem + InvalidBalance). The primitive double is wrapped in Double.valueOf and then handed to String.valueOf. String.valueOf(double) and Double.toString give the same text, so unwrapping leaves the stored string unchanged, including for negative or fractional results. The comment's example, 500 + 50 + 100 − (200 + 30) = 420, still holds. I am leaving the other Double.valueOf/parseDouble uses in the balance comparison alone to keep the scope narrow. A test should check that the stored AvailableBalance string is identical for sample inputs, e.g. "420.0" for the comment's example, and that valid and invalid emails still branch the same way.